When someone signs in with their member id or email and password and the members service accepts them, the app never records who signed in, so isLoggedIn stays false. Wanted: an accepted sign-in keeps the member's id and counts as signed in, so the rest of the app treats the session as active.

PreferencesDataManager reads isLoggedIn from the SIGNED_IN preference, but nothing in it stores a member or sets that flag. The DataManagerDelegate interface now declares setMember and setMemberGeneralInfo, and the login helper calls setMember once the web services return a successful response with a member. So the data manager has to implement both methods. I keep it minimal: setMemberGeneralInfo writes generalInfo.memberId under MEMBER_ID, and setMember delegates to it and then puts SIGNED_IN to true. Both use apply(), like the other setters near them here, so no commit is needed.

Sign-out matters too. The authentication delegate's clearSession probably now removes "signed_in" and "member_id" from the "data_manager" preferences. I still need to check that those key names and that file name match the SIGNED_IN and MEMBER_ID constants and the preferences this class opens.

A test should pin down three things. After setMember, isLoggedIn returns true and the stored member id equals generalInfo.memberId. After clearSession, isLoggedIn is false again.